The model-row helper in the add-vehicle sheet keeps the selected powertrain and vehicle category as free-form strings. The rest of the identity code works with typed powertrain and category values. The sheet should hold those typed values so that picking a catalog model fills them in consistently and no invalid text can reach the saved record.

`AddVehicleSheetModelItem` currently receives `powertrain` and `category` as `MutableState<String>`. When the user picks a `CatalogModelEntry`, the helper probably copies its values into these states as text, and the rest of the sheet then has to turn that text back into something meaningful. String state accepts any spelling. It also leaves the comparison against identity enums to every caller. I plan to change the two parameters to `MutableState<PowertrainType>` and `MutableState<VehicleCategory>` and import both types from the identity package. Converting strings only at the boundary would keep the weakness inside the sheet.

The other state parameters stay as strings because they are real text inputs. The composable that creates these states in the sheet now has to build them with enum defaults instead of strings. Any code that reads them, such as display labels or record building, still needs a look. I also need to check what fields `CatalogModelEntry` exposes, in case it stores these values as strings and a mapping is needed. A test should confirm that selecting a catalog model sets both states to the expected enum values.